The option picker bottom sheet inflates a single list-item row layout as its whole content, for every kind: contact, format picker, player picker and ExoPlayer picker. The sheet should instead show a proper scrollable list of options, so each picker displays its choices correctly.

Right now the layout getter in OptionPickerSheet switches on `kind`, and every branch, including the else fallback, returns R.layout.list_item_base. That layout is presumably meant for a single row of a list, not for a sheet's container. So the sheet's root view is one item rather than something that can host the options. The comment says all kinds currently share one layout, and the branches only exist so kinds can diverge later. I'll keep that structure and point every branch at R.layout.bottom_sheet_recycler. I won't collapse the `when` into a single value, because that would drop the separation the comment asks for.

This layout probably doesn't exist yet, so I need to add it with a RecyclerView. The code that binds the sheet's views also probably needs a look: anything that looked up list_item_base's child IDs on the root now has to find the recycler and give it an adapter and a layout manager, with rows inflated from list_item_base. A test should pin down that each kind, including the fallback, resolves to the recycler layout, and that the sheet shows one row per option.